Composable lambdas and callbacks across the app return their unit result through an unclear static field, `cg2.a`, when they finish. Readers can't easily tell that this is just Kotlin's `Unit`. These return sites, including the confirm and later buttons in `o42`, should visibly return the standard Kotlin unit value.

In `o42`, the `confirm` and `later` Function2 lambdas first call `bm2.e` and `bm2.n` to emit the dialog buttons. Then they return `cg2.a`. Many other classes end the same way, including `g2`, `v3`, `h2`, `gm1`, `b21`, `s3`, `StateSetter` and `r4`. These are Compose content lambdas and `Callback`/`ResultCallback` implementations. Each returns `cg2.a` as its result. That value is probably just an alias for `kotlin.Unit.INSTANCE`, but the name hides it, and each call site looks like it returns something meaningful.

I'll return `kotlin.Unit.INSTANCE` directly at every such site. I won't rename or wrap `cg2`, because a direct reference needs no new indirection and matches what Kotlin callers expect from a `Function0`, `Function1` or `Function2`. Behaviour depends on `cg2.a` really being `Unit.INSTANCE`, and I still need to confirm that. If anything compares results by identity, a different object would change it. Once this sweep is done, I'll check whether `cg2` still has any users. A test should pin down that the `o42` button lambdas and the callbacks return `Unit.INSTANCE`.